The four callbacks that camera status listeners receive have opaque names (A, B, C, D), and that makes the focus code hard to follow. They actually report autofocus start, success, failure and cancellation. The docs are also wrong: they say the flag on one callback reports whether binding has completed, but FocusManager reads it as whether the focus was automatic. I want the callbacks named after the autofocus events they report, with an accurate description of that flag. Behaviour should stay exactly as it is now.

In the dispatcher, each autofocus event loops over its listeners and calls one of the lettered methods on every CameraStatusListener. The start path calls onCameraStatusC with a `normally` flag, the failure path calls B, the cancel path calls A and the success path calls D. Around the C and D calls, the MethodTimeUtils.logIfSlow labels already say "onAutoFocusStart" and "onAutoFocusSuccess". So the slow-call logs name methods that don't exist under those names. FocusManager's implementations also show the real meaning. The failure, cancel and success handlers all flush the parked AE/AF lock, and the start handler takes the flag as `automatic`. The interface javadoc still calls it bindComplete, which misleads anyone implementing the interface.

I'll rename the four methods to match the events, keeping each one's position in dispatch and its arguments. The start callback keeps its boolean, documented as the flag the focus controller triggered it with. I could add well-named methods alongside the old ones and forward between them. That would leave two names for each event and keep the confusion alive, so a straight rename is cleaner. Every implementer has to change with it: FocusManager for sure, and any other CameraStatusListener in the project still needs a look. A test should use a recording listener, drive each dispatcher path, and check that the matching callback fires exactly once and that the start flag passes through unchanged.